Two comments in the video list fragment need fixing. The one above loadNextPage runs past the line length the rest of the file keeps to. The one on permission request code 10 gives the wrong origin: it says the code comes only from the snackbar action. Since these comments guide anyone touching paging or permissions, they should read cleanly and be correct.

loadNextPage computes startLimit as gridLayoutManager.findLastVisibleItemPosition() plus one and calls startLoading with 5 rows. Its comment says this with an overlong first line, so I rewrap it to a normal width without changing the wording. In onRequestPermissionsResult, case 10 checks that grantResults is non-empty and that the sum of the first two entries equals PackageManager.PERMISSION_GRANTED, then calls startRecording. The comment there says code 10 comes from the snackbar action. It also points to startRecordingFlow for the same check. That reference suggests startRecordingFlow itself probably requests with code 10, so the comment should name both callers. I still need to confirm in startRecordingFlow that it really uses code 10.

These are comment-only edits. I won't touch the summing check, even though it reads oddly, because that is outside this task. Nothing else in the file has to change, and since behavior stays the same there is nothing new for a test to pin down.